The horizontal card template renderer is hard to read and maintain because many of its local variables and parameters have vague or misleading names. Examples are `z` and `z2`, `startRow1`, `crop1`, `bitmapdrawable1` and `sideGroup`. The hexagon vertices are called `TOP_POINT_X` and `RIGHT_POINT_X`, even though they are neither top nor right points. I'd like the names to describe what each value actually holds, and any pointless cast dropped. Rendering, the exported element keys and their order, and the public method signatures seen by callers must all stay exactly the same.

This renderer builds both pages of the horizontal card in one long `renderCard` method. Along the way it collects clickable regions into a `LinkedHashMap<String, CardElement>` and hands that map to `export("Horizontal", …)`. The logic is fine, but the naming gets in the way. The boolean parameters are `z` and `z2`, and they are passed straight into `init`. The map is called `sideGroup`, though it holds every element from both pages, not one side. The page-1 logo bitmap is `templateBitmap1` and its drawable is `bitmapdrawable`. The page-2 copies are `crop1`, `resources1` and `bitmapdrawable1`. `startRow1` sounds like one of several row markers, but there is only one. It is also reassigned after the name block, which the comment already explains.

The hexagon path code is the most misleading part. The first vertex is computed with `cosineOffset(0.0, …)` and `sineOffset(0.0, …)`. That puts it at angle 0, but the variable is `TOP_POINT_X`/`TOP_POINT_Y`. Inside the loop, every vertex from 60 to 300 degrees goes into `RIGHT_POINT_X`/`RIGHT_POINT_Y`. I'll rename them `startX`/`startY` and `vertexX`/`vertexY`, which says what they are. The comment about `close()` drawing the sixth edge then reads naturally.

`addIconEntry` takes `label`, `value` and `eGroup`. In practice `label` is the map key, `value` becomes `element.link`, and `eGroup` is the element map. Renaming these to `key`, `link` and `elements` makes the emptiness check and the `put` self-explanatory. I'll update the Javadoc to match, because it currently refers to the old names. Java parameter names are not part of the call contract, so the call sites in `renderCard` don't change. They only pass the renamed local map.

For `z` and `z2`, I'll use `asBitmap` and `toFile`. I'm inferring those meanings from how the values feed `init`. Before settling on them, I should check `init`'s own parameter names in the base class so the two stay consistent. I'm leaving the other options alone. Extracting helpers or collapsing the four near-identical contact-row blocks would be a real improvement. But that changes structure, and I want this pass to be rename-only so it's trivially reviewable. The one non-rename is dropping the `(CardData)` cast on `request.data`. That is only valid if the field is already declared as `CardData`, which I need to confirm in `RenderRequest` before removing it.

There are a few edge cases to watch with renames like these. The new local `elements` must not shadow a field of the same name that `renderCard` reads unqualified. It also sits next to many block-scoped `element` locals, so a typo between the two would still compile and silently break the map. `startX`/`startY` and `vertexX`/`vertexY` likewise must not collide with fields used in that drawing block. Every string key passed to `put` must stay character-for-character the same, including the inconsistent casing like `Email_page1` versus `Contact_Page1`. Consumers of the exported map probably match on those exact keys. Insertion order must not change either, since the map is a `LinkedHashMap`.

A test should render a card with every field and link populated, and another with links empty. It should assert that the exported map has the same keys, in the same order, with the same `x`, `y`, `width`, `height`, `page` and `link` values as before. Ideally it also compares the produced bitmap pixel-for-pixel. That would catch any accidental swap among the renamed locals, for example mixing up the page-1 and page-2 logo drawables.